The app still reports "netease" as its channel. It should report "gulu" everywhere: in the user session extra and in what Dart receives from get_channel_id. The engine set up at startup should also handle a "login" channel from the Dart side. Tests should reflect both.

Today MainActivityTest's startConfiguresEngineWithEveryPluginAndPushCallback asserts that UserSession's extra is "netease". It also checks that the DartExecutor's javaHandlers map, reached by reflection, holds handlers for interact_message, push, ntes/galaxy, ntes/encrypt, media, mediaInfoEvent, ntes/video_preload and ntes/message/magic_box. The channel change moves the identifier to "gulu", which matches the gulu:// push scheme already in this test. MessageRouterTest's get_channel_id expectation moves the same way. So I update the expected extra here as well.

The engine also needs a "login" handler registered. I extend the containsAll list rather than asserting an exact key set, so the test stays tolerant of other handlers. Where the login handler gets wired into AppDart or startup probably still needs a look. The test should pin down two things: the session extra is "gulu", and "login" sits among the registered Java handlers after AppDart is built. The push-callback part of the test stays as it is.